Recording started by the device's b7 command cannot be stopped by b5; the stop is ignored and the video keeps running. If the app is paused while recording, or during the short delay after a b5 stop, the clip is not finalised and saved, and a delayed stop can fire after the screen is gone. The on-screen timer also falls behind real elapsed time, and the blinking indicator keeps running after the screen is destroyed. Wanted: b5 stops any recording however it began, pausing cleanly saves an in-progress clip and resets the controls, and the timer matches real time.

Today the b5 handler only acts when the `recording` field is true, and that field is set by a manual start and by b6 but never by b7. The b7 branch checks `cameraView.isRecording()` and calls `startRecord()`, then updates the UI and shows a toast, while leaving `recording` false. So after a b7 start, b5 finds the flag clear and does nothing. The simplest fix is to set `recording = true` right after `startRecord()` in the b7 branch and update the comments on the field and in b5 to match. I prefer this to making b5 check `cameraView.isRecording()` as b7 does, because b5 clears the flag on purpose before its delay so that a repeated b5 does not schedule a second stop, and that guard depends on the flag.

The stop that b5 schedules is posted through an anonymous `new Handler().postDelayed(...)` with a 3800 ms delay. Nothing keeps a reference to it, so it cannot be cancelled. If the activity pauses inside that window, `onPause` releases the draw pad, and the runnable still runs later, calling `onVideoSaved()` and `setupDrawPad()` on a screen that has already gone away. I'll keep one `Handler` in a field and hold the pending runnable in a field too. The runnable clears that field first when it runs, so a non-null value always means a stop is still waiting.

In `onPause` I cancel any pending stop and note that one was pending. Then, if `recording` is set or a stop was pending, and the camera view is still running, I stop the draw pad myself, reset the recording UI, call `onVideoSaved()`, and, outside auto mode, put the record button back to its start image and show the settings and mode buttons again. All of this must happen before the existing `releaseDrawPad()` call so the clip is finalised rather than dropped. I don't call `setupDrawPad()` here, since the view is released straight after and is presumably set up again on resume. That still needs a check in `onResume`. The edge case I care about is a b5 that has already cleared `recording` while its stop is still pending. Without the pending-stop check that clip would not be saved on pause, which is why the condition covers both.

The timer adds a fixed amount per tick and only counts while the last command is empty or b6. Adding 30 ms per tick makes the shown time drift behind real time. The tick interval is probably about 33 ms, so I'll change the step to 33, but the interval in the timer's setup still needs a look to confirm the two agree.

`onDestroy` releases the draw pad and unsubscribes `timerSubscription`, but `blinkSubscription` is left running. I'll unsubscribe it and null it out in the same way.

Tests should pin down that b7 followed by b5 stops and saves the recording after the delay, and that a second b5 inside the delay does not schedule another stop. Pausing while recording should save the clip once and reset the controls outside auto mode. Pausing during the 3800 ms window should save once, and the delayed runnable should never fire afterwards. Pausing while idle should change nothing. After destroy, no timer or blink updates should continue.